The network helper class in com.seldeno.baseapplib.net is called HttpUtils_2. The "_2" suffix reads like a leftover copy, and it confuses anyone looking for the one HTTP utility. Please rename it to HttpUtils everywhere it is used, including comments and docs, and leave its behaviour unchanged.

Every network call site uses the static helpers on HttpUtils_2. In MusicDetailFrag, downloadAndSet passes the music URL and DirHelper.getCacheDir to HttpUtils_2.downLoadFile with a BaseCallback<File>. The class implements IBaseNetCode, and BaseApp.init calls HttpUtils_2.init. Nothing about the helper needs to change, only its name, so I am doing a plain rename and not adding an alias or a deprecated forwarding class. Keeping two names would just bring back the ambiguity this is meant to remove.

Java ties the class name to its file, so the source file has to move to HttpUtils.java. Then every import and static call must follow: the music, turnplate, share, chat and ZhiBoApi callers, plus the Javadoc in IBaseNetCode, BaseApp and the J4 test description. Callers that are missed will fail to compile, so a full build is the real check. One more thing still needs a look: any reflection or ProGuard rules that name the old class. Existing tests, such as the UserDisableEvent flow for codes 10112 and 10004, should pass unchanged.